When the phone becomes visible and a discovery message goes out, the handler treats the discovery manager's transport itself as the device-capabilities payload. That transport is not the payload, so building the outgoing device info fails. The payload should come from the shared device info the transport carries.

In ConnectionEventHandler, once the pre-enable check passes, `sending` is false and the scanner has capacity, the code sets `sending = true`. It then casts `continuityDiscoveryManager2.transport` straight to DeviceCapabilities and reads `generateNonce()` and `getKey(true)` from it to fill the DeviceInfo2 builder. I believe the transport is really an NsdAdvertiser, the factory's payload host, and it holds the shared device info under `settings.getSessionToken()`. So the current cast is aimed at the wrong object, and it probably throws a ClassCastException before anything is sent.

The fix is to cast the transport to NsdAdvertiser and take the DeviceCapabilities from `settings.getSessionToken()`, with a short comment explaining the hop. This needs an import for `advertise.NsdAdvertiser`. One thing I still need to check: a failure here happens after `sending` is already true, which could leave the flag stuck. A test should confirm that a gated send builds DeviceInfo2 from the session-token capabilities without a cast failure.